The compat action bar still relies on the app's own action mode type and a hand-maintained styleable array. The action bar layer should use AndroidX AppCompat's ActionMode and styleable resources, so hosts and callers share one standard action mode type and attribute definitions.

ActionBarBase currently exposes startActionMode taking a SupportActionMode.Callback and returning a SupportActionMode. Its ActionBarLayoutParams reads gravity from Styleable.actionBarLayout at index 0. Both types come from app packages that duplicate what AppCompat already provides. The SupportActionModeHost interface is moving to androidx.appcompat.view.ActionMode in the same effort. So this base class has to follow, or host implementations and the action bar will disagree on the type. I am switching the signature to ActionMode and ActionMode.Callback and reading attributes from R.styleable.ActionBarLayout, imported from androidx.appcompat.R.

The base implementation still returns null, so behaviour is unchanged apart from the types. The one risk is in the layout params. The code keeps reading index 0 with a NO_GRAVITY fallback, so I need to confirm that index 0 in AppCompat's ActionBarLayout is android:layout_gravity. Subclasses that override startActionMode and other callers of the old types will probably need updating too. A test should check that a layout_gravity attribute is parsed into gravity, and that the default is NO_GRAVITY.